The private chat page has two problems. First, the message list does not reliably have room for several rows, so the conversation can look cramped. Second, tapping "more" in a chat opens the chat settings page, but that page's toolbar back arrow does nothing, so the user is stuck there. A chat should show several rows at once. "More" should open the settings for the peer, and the settings' back should close them. The existing Robolectric tests for the chat page need to cover both behaviours so that neither breaks again unnoticed.

The current ChatActivityTest opens the chat with friend 20002. It checks that a blank line is refused and that a sent text reaches the IM core and shows as a row in the pull-to-refresh list. It never checks how much room that list gets, and nothing exercises the "more" button. In UserSettingActivity, initUI calls initializeToolbar and then binds the header and the switches, but it never registers a navigation click handler. A tap on wb_toolbar_back therefore probably goes nowhere. How BaseMvvmActivity dispatches navigation clicks and finishes the page still needs a look. The fix I lean toward is calling setNavigationClickListener(this) right after initializeToolbar, so the base class's back handling applies. That seems better than attaching a one-off click listener to the back view in this activity, which would skip whatever the base does on back. The room problem in the list is a layout matter in files I still need to check, so I'll leave its exact cause open.

For the test, I'll extend the send test with a size check: three times the first row's height must fit within the height of refresh_message. That is a loose bound that catches a collapsed or squeezed list without depending on exact pixels. Then I'll add a test for "more". The chat first asks the core for the peer's latest message, probably asynchronously, so I can't assert the started activity right after the tap. I'll drain any activities started during setup, tap more_btn, wait until one is peekable, and check that its component is UserSettingActivity. Then I'll build that activity from the started intent, tap its back, and assert isFinishing.

The new test needs the same mock server and chat setup that ChatMessageMenuTest already has. Rather than copy them, I'll make its serve and openChat package-visible static helpers and call them from here. I'll also update the class comment to describe the new behaviour.